After a scene loads, its own opening script (script 0, which sets up things like the fog area) does not always run. In particular, loading a saved game drops you into the scene without that setup. The scene's script 0 should run on every load, saves included, so the scene's state matches a fresh entry.

Right now `refresh()` sets `sceneMode`, clears `effects`, spawns particles when `hasEffect()` holds, resets `fogOffsets`, marks everything dirty and centers the camera. It never starts the scene's own script, so whatever script 0 sets up only happens on paths that go through it some other way. A load from the record list skips that. I think `refresh()` is the right place for it, because every scene load passes through there. That beats patching the save-load path alone. I start it through `panel.startDialog` with `waveTable[0]` and `textTable[0]`, the same way other scripts run. Before that I clear `hitLog` so entries from the previous scene or session don't pile up.

The save test should pin this down. After a restart and load, `hitLog` should hold exactly one entry, the one script 0 produces. To make that hold, `saveAndLoad` needs a real restart, and the test has to use the session it returns rather than the stale one.